The custom edit-text widgets still resolve their styleable attributes and fonts through the `common` package helpers, `AppRes` and `FontCache`. They should use the app's generated `R` class for `R.styleable.CustomEditTextView` and `R.styleable.CustomTextInputEditText`, and the project's current typeface cache. That keeps custom font and filter attributes working wherever the views are inflated, and keeps these widgets consistent with the rest of the project.

Right now `CustomEditTextView` reads its attributes with `AppRes.styleable.CustomEditTextView` in both XML constructors. It reads `fontName` from index 1, and when it is not in edit mode it gets its `Typeface` from `FontCache.getTypeface(getContext(), fontName)`. `CustomTextInputEditText` also goes through `AppRes.styleable`. I want both widgets to point at `com.app.dream11.R` directly, and the font lookup to go through `o.TypefaceCache.getTypeface` with the same `(Context, String)` arguments. The name `o.TypefaceCache` is unclear, but its call shape matches the old one.

This is an import and reference swap, not a rewrite. The attribute indices (0 and 1), the try/finally handling of the TypedArray, the `isInEditMode` guard and the `setTypeface` call all stay the same. That matters only if `R.styleable` orders its attributes the way `AppRes.styleable` did, so I should check the declare-styleable definitions. Other users of `AppRes` or `FontCache` probably need the same update, and I still need to look for them. A useful check is to inflate each view with a custom font and a filter attribute, then confirm that the typeface and the max-length filter are applied.